This composable still imports PaddingKt, TextKt and Updater from the stock androidx Compose packages. The rest of the UI code is moving to the shrunk.androidx copies of these classes. This file should resolve them from the same place, so that builds stay consistent and no screen mixes the two sources.

Right now this row-based info composable pulls PaddingKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Sibling composables in other packages are being switched to import these same classes from the shrunk.androidx prefix. They are the card reader dialog, the service status screen, the load card UI, and several caldatro and quarodor composables. Leaving this file on the old packages would make it the odd one out. It could also fail to build if the stock copies stop being available.

I only swap the three imports that have shrunk counterparts. Arrangement, RowKt, RowScopeInstance, Composer, ComposerKt and the rest stay on their current androidx packages, because the sibling files leave those alone too. The call sites stay as they are, assuming the shrunk classes expose the same static members. That is worth confirming for the padding, Text and Updater set calls used here. A compile of this module plus a render check of the row is the thing to pin down.